When a friend's invitation is still waiting, the friends overview offers "Send again". Tapping it opens the add-friend form with the friend's name already filled in. Once an e-mail is typed, the form should be ready to send, with the Send button enabled. Today Send stays unusable even though both fields hold valid values, so a member cannot resend an invitation without retyping the name. Resending should take only the e-mail, and a test should cover this path next to the existing add-friend test.

The form's fields are `FieldData` objects. Editing goes through `onValueChange`, and a field can be flagged with `markTouched`, which today only sets `touched = true`. When the form opens from "Send again", the name arrives as a filled-in value rather than as typing. It is probably marked touched so that it counts as entered, but nothing validates it. The name's validity is then never worked out, and Send, which likely needs every field to be valid, stays disabled after a correct e-mail is typed. The existing test misses this because it types both the name and the e-mail.

I would have `markTouched` call `launchValidation()`. Any field marked touched, whether it was filled in or left after the user visited it, then gets a validity state right away. The other option is to validate the name only in the code that pre-fills it. That fixes one screen and leaves the same trap in every other form that marks fields touched. Putting it in `markTouched` also lines up with `onValueChange`, which presumably already validates. One side effect needs a look: validating on touch can show an error sooner on a field left empty. For fields that are marked touched, that is probably intended.

For the test, I add a pending friendship for "Sam" to the backend seed through `changeSeed`. The test logs in, opens the friends overview, waits for "Send again", and taps it. It then starts the `AddFriendActivity` from the intent that was launched. It sets only the e-mail through the view model's `emailField.onValueChange`, leaving the name as filled in, and waits until "Send" is enabled. This pins down that a pre-filled name plus a typed e-mail is enough to send.